The carousel adapter secretly remembers every pager that has shown it and, on each page change, re-attaches itself to all of them. The adapter should stop tracking pagers: replacing its pages should only swap the list and notify. The news list row that shows the carousel should make sure its own pager displays the current pages, especially when the row is reused.

Right now HomePictureAdapter keeps a weak set of ViewPagers. It fills the set from startUpdate whenever a container is a ViewPager. On notifyDataSetChanged(views) it swaps the list, notifies, and then calls setAdapter(this) on every recorded pager whose adapter is still this one. The workaround exists because only the pager set last hears the adapter's change notifications. The cost is that the adapter holds hidden knowledge of its hosts. It re-runs setAdapter on pagers that may not need it, and every notify resets every such pager. It also relies on startUpdate, a layout callback, as a registration hook.

I would rather handle this where the pager is known. I'm dropping the set, the startUpdate override and the loop, so notifyDataSetChanged(views) only assigns the list and calls notifyDataSetChanged(). In NewsListAdapter's getView I call itemPager.setAdapter(adapter) after the pages are updated and before setInterval and startAutoScroll. That way a recycled row's pager picks up the new pages even though it was not the last one set. The call happens on every getView, not only when the views change. A test should check that a reused row shows the new pages after the list changes, and that the adapter keeps no references to pagers.